The permissions prompt dialog is full of bare magic numbers. The permission request code 2000 is written out in the @PermissionGranted annotation and in the requestPermissions call, even though a constant for it already exists. A comment warns that all of these must stay in step by hand. Orientation is checked against a plain 1, and the privacy-policy underline uses a raw paint flag of 8. The privacy policy dialog has the same orientation literal. The dialogs' behaviour should stay exactly as it is, but the code should say what these values mean. Then no one has to keep separate copies of the request code in agreement.

Right now PermissionsPromptDialog declares REQUEST_PERMISSION_CODE as 2000 but never uses it. The requestPermissions(View) method carries @PermissionGranted(2000) and, when permissions are missing, calls PermissionHelper.requestPermissions(this, 2000, PERMISSION). A doc comment under the constant admits this and asks readers to keep the three values equal. That is fragile: if someone changes the constant, the annotation and the call silently keep 2000. If someone changes only one literal, the grant callback probably stops routing back into this method.

The constant is a private static final int initialised with a literal, so it is a compile-time constant. That means I can use it inside the annotation argument directly. No new wiring is needed: I pass REQUEST_PERMISSION_CODE to both @PermissionGranted and PermissionHelper.requestPermissions. The "keep these equal" comment then has no job, so it goes. The method's doc comment should name the constant instead of "code 2000". The value stays 2000, so whatever matches on the code at runtime sees the same number as before.

The other literals get the same treatment. In onConfigurationChanged, orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. Configuration is already imported, and the constant's value is 1, so the portrait branch that calls setDialogWidthAndHeight(maxWidth, maxHeight) behaves the same. For the privacy-policy text, setFlags(8) becomes setFlags(Paint.UNDERLINE_TEXT_FLAG), which is 8, and that needs an android.graphics.Paint import. I keep the call as setFlags rather than OR-ing into the existing flags. That would be a behaviour change, and this work is meant to be purely about readability. The comment shrinks to say why the text is underlined, since the constant name already says what the flag is. PrivacyPolicyDialog compares orientation to 1 in two places, and both switch to the named constant too. It needs the Configuration import if it isn't already there.

The main edge case is making sure every substitution keeps its exact value. ORIENTATION_PORTRAIT is 1 and UNDERLINE_TEXT_FLAG is 8, so the comparisons and flags don't move. I'm deliberately leaving the existing comment about a missing confirm listener falling through and requesting again alone. That is a separate question from naming constants. It is also worth a quick search for other places that still use the literal 2000 or orientation == 1 in the remaining dialogs.

For tests, the useful guard is on the request code. A check should confirm that the value in the @PermissionGranted annotation on requestPermissions equals REQUEST_PERMISSION_CODE. Beyond that, a configuration-change test in portrait and landscape should show the same dialog sizes as before, and the privacy-policy TextView's paint flags should still include the underline bit.